When the test launcher starts the app against the stub server, the base URL is written to the app's local config store after the lifecycle callback is registered. By then the application's onCreate may already have built its Retrofit clients on the real backend host. The first settings request can then miss the stub server, and tests become unreliable. The stub base URL has to be in the local config store before the app's onCreate runs, so that every client the app builds at startup points at the stub server.

Right now `start` pauses the Choreographer and registers a lifecycle callback that binds the sessions service and installs providers at `PRE_ON_CREATE`. Only afterwards does it fetch the application through `RuntimeEnvironment.getApplication()` and commit `cfg_web_service_base_url` into the `local_config_provider` preferences. AppConfig reads that key whenever it needs the host. The app, though, builds its Retrofit clients on it in onCreate. If that happens before the write, or the clients capture the value once, they keep the default host. So the write belongs in the `PRE_ON_CREATE` branch, just before `bindSessionsService` and `installProviders`, using the `app` the callback is given.

The catch is that `ApplicationLifecycleMonitorRegistry` keeps its callbacks weakly. If the lambda captured `server` or `server.baseUrl`, it would close over a local and become a distinct object that nothing else references, so it could be collected before the stage fires. The existing callback captures nothing, which is probably why it survives. To keep it that way, I store the URL in a private `stubBaseUrl` field on the companion and have the lambda read that field. This is simpler than holding a strong reference to the callback somewhere. I still need to confirm that the companion-field read keeps the lambda non-capturing in the Kotlin build. I keep `commit()` rather than `apply()` so the value is on disk synchronously before onCreate continues.

One edge case is repeated `start` calls within a process. The field is overwritten each time and the callback reads the current value, so a later server wins, as it should. A test should start the app against a stub server and assert that the very first `/api/v2/settings` request reaches it, which pins down the ordering relative to onCreate.